The YouTube player screen checks for a query string in the video id through an odd `StringHelper.contains(youtubeId, "?", false, 2, null)` call. It is hard to read and depends on a helper class only for this. The "?rel=0" clean-up should work as before, written in plain Java.

In YoutubeActivity the id is cut at "?" only when it is non-empty and `StringHelper.contains(youtubeId, "?", false, 2, null)` is true. The trailing `false, 2, null` arguments are unclear. They look like a default ignore-case flag plus a mask, so the call probably means a plain case-sensitive substring test. The condition keeps `TextUtils.isEmpty` first, which already guards a null or empty id, so `youtubeId.contains("?")` does the same job directly. After that, `StringHelper` is no longer needed in this file and its import can go.

I am leaving the split on `new Regex("\\?")` alone and changing only the guard, to keep the change small. Other callers of `StringHelper` need a look before anyone thinks of deleting it. A test should check that an id carrying "?rel=0" is cut down to the part before "?", and that an id without "?" passes through unchanged.